When reporting a BaoLiao item, if the server answers with something that is not JSON, or with JSON that has no "message" field (for example an HTML error page), the background thread crashes the app. Instead the user should see the usual "report failed" toast.

Today the report thread posts to BAOLIAO_REPORT. An empty result maps to baoliao_report_failed. Anything else goes straight through JsonParser.parseString(...).getAsJsonObject().get("message").getAsString(). An HTML body makes parseString throw, a non-object throws IllegalStateException, and a missing "message" gives a null that throws NullPointerException. None of these is caught on the worker thread, so the app dies. I wrap the parse in a try and fall back to the same failed string. I catch RuntimeException rather than only JsonParseException, because the null-field and wrong-type cases throw other unchecked exceptions. Since message is now assigned in two branches, the lambda needs a separate final copy.

The test should put an HTML body first, then a valid message, then a 500. It should expect "举报失败", the server's message, and then "举报失败" in that order. That pins both the new fallback and the existing paths.